The repair-cost screen keeps its live Firebase subscription to "biaya_perbaikan_rumah" after the activity is closed. This leaks the activity and keeps pushing updates into views that no longer exist. The subscription should end when the screen is destroyed.

In onCreate, Plrem gets a local DatabaseReference to "biaya_perbaikan_rumah" and attaches an anonymous ValueEventListener with addValueEventListener. As the comment there says, that listener fires once with the current contents and then again on every change. Nothing ever detaches it. After the activity finishes, the anonymous class still holds the Activity and its TextViews, so Firebase keeps calling onDataChange on a dead screen and the activity can probably never be garbage-collected.

I'll make the reference and the listener into fields. addValueEventListener returns the listener, so I can store it in the same statement. Then I'll add an onDestroy that calls ref.removeEventListener(listener) before super.onDestroy(). Switching to addListenerForSingleValueEvent would remove the need to clean up, but it would also drop the live updates the screen wants. onDestroy matches how long onCreate's subscription lasts. A test should check that after destroying the activity, writing to the node no longer calls onDataChange.